When a second-phase form is filled in offline, a member's temperature entered as just "." gets past the form. It needs to be rejected with the usual form alert, and nothing should be saved locally, so malformed readings never reach the stored records.

In offline mode, the second-phase member form (SecondPhaseOfflineFormThreeFragment) probably checks only that the temperature field is not empty before it writes the household to the local database. A lone "." passes that check, and then either fails when parsed or gets stored as garbage. The right fix is probably to check that the reading parses as a real number, together with the existing required-field checks. It should fail the same way as the other checks, by showing the form_1_alert toast and returning before anything is saved, rather than by catching the exception somewhere later. The online second-phase form seems to have the same problem and is being handled alongside this one, so the two screens should reject the same inputs.

The test should go from LoginActivity's offline button into FragmentTwo with Northfield's council selected. It fills in the head of family and one member, enters "." as that member's temperature, and submits. It should then assert two things: the latest toast is the form_1_alert text, and DBManager.secondPhaseViewData() returns zero rows. The second assertion makes sure the validation runs before the insert and not after it. The cursor should be closed inside try-with-resources.